ResultCallback is becoming a base class instead of an interface, probably so it can carry shared behaviour such as the main-thread delivery that view models' LiveData updates need. Every call site that implements it must keep compiling and behave as before.

Today LogisticsViewModel passes anonymous objects declared as `object : ResultCallback<LogisticsInfo>` and `object : ResultCallback<PayUrlInfo>`. That form is valid only while ResultCallback is an interface. Once it is a class, Kotlin requires each object expression to call the supertype constructor, so both sites need `()`. The same applies to every other view model that builds these callbacks. I also add the missing space before the brace, as in BgPaymentViewModel's `<PaymentInfo>{`. I keep the type a class rather than an interface with default methods because an interface cannot hold the state or construction logic it probably needs.

The onResponse bodies stay as they are. In updateLogisticsInfo, loadingIndicate is still cleared before payUrlInfoLiveData is set. Remaining call sites, including any Java users, still need a check. The main proof is that the code compiles. A test should confirm that onResponse still publishes to the LiveData and that the loading flag still turns off on both success and failure.